When the user leaves a rest or pause screen (home button, another app, screen off), the countdown keeps running in the background. It may finish and move on unseen. The timer should freeze while the screen is not visible and pick up again when the user returns, so no rest time is lost.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity stops. The activity already has its own pause and resume path: isPaused, isCanceled and timeRemaining, plus the continuar button that restarts the timer from where it stopped. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is actually running (neither isPaused nor isCanceled), I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That runs the same code as a user tap.

The flag matters. A user who paused by hand should come back still paused, and a cancelled timer must not come back. I am assuming timeRemaining is kept up to date by the tick callback so the resume starts from the right value. That, and whether the continuar handler fits a programmatic click, probably still need a look. The same pattern goes into each pause and rest activity that has this structure. A test should cover three cases: background while running, then return, and check that it resumes from the remaining time; background while manually paused, and check that it stays paused; background after cancel, and check that no resume happens.